The generated home TV binding calls view helpers from an `adapter.BindingAdapters` object (`setVisible`, `setOnClick`), while other bindings call near-identical helpers from a different object under different names. Its "pick a device" branch also launches pages through a helper in `com.welsalia.base.util` known only as `c`, with members `b`, `c_3` and `a`. Nobody can tell what these do without opening them. All bindings should share one set of clearly named view helpers, and page launches should read as what they are. Behaviour must not change: same visibility, same click wiring, same device-page launch with its result.

Today the home TV binding imports `adapter.BindingAdapters` and calls `setVisible` for the tip icon, the list toggles, the remote icon, the tip layout and the permission hint, and `setOnClick` for the mirror button, the three media tiles with their labels, the offline and Wi-Fi texts and the close icon. The playlet bindings do the same with `clickadapter.ViewClickBinder.bindClickListener`. So the project has two adapter objects for one job, and a reader of any generated binding has to learn which one applies. When recording cannot start yet, the same binding builds `com.welsalia.base.util.c(page)`, calls `b("need_result", true)`, assigns `c_3`, and calls `a(DeviceFragment::class.java, null)`. These names are unclear and say nothing about what the helper does.

I plan to route every binding through one object, `bindingadapter.ViewClickBinder`, with `bindClick` for listeners and `bindGoneMaybe` for VISIBLE or GONE. Here I import it with the alias `BindingAdapters`. That way every call site keeps its receiver and only the method name changes, which keeps this large binding easy to check against its dirty-flag blocks. I could import `ViewClickBinder` by its own name, as the playlet bindings do, but renaming every receiver here adds churn for no gain. The launcher becomes `IntentStarter`, with `putExtra`, `requestCode` and `startFragment`. It opens the fragment inside `FragmentHostActivity` and hands back the result to the caller.

The risky edge is visibility. `bindGoneMaybe` hides with GONE. I still need to confirm that the old `setVisible` hid views with GONE and not INVISIBLE. If it used INVISIBLE, then `tipLayout` or `viewPager` would change layout, and I would use `bindVisibility` with `View.INVISIBLE` for those views. Passing a null listener to `bindClick` clears the click handler, which is probably what the old `setOnClick` did too, but that also needs a quick look.

For the launch, `requestCode` is declared `Int? = 1005`, so the null check always passes. `page` should resolve to the `Fragment` constructor, which calls `requireContext()` and returns the result through `fragment.startActivityForResult`. If the fragment is detached when the click fires, that call throws. I think the click only fires while the fragment is attached, but it is worth keeping in mind. `putExtra` goes through `bundleOf`, so the boolean `need_result` survives as a boolean extra.

Much else must move with this. The playlet bindings switch from `bindClickListener` to `bindClick`. The detail binding's text helper calls change from `bindText` to `setText`. The music, photo and video list navigators in the home module, and anything else calling `c(...).a(...)`, move to `IntentStarter(...).startFragment(...)`. After that, the old `adapter` and `clickadapter` objects and the old launcher should have no callers left, and I will search for stragglers before deleting them. The device-list block below, whose comment ties its dirty mask to `deviceSelectListener`, stays as it is.

Tests should pin down the following:
- `tipIcon`, `tipLayout`, `imgYkq`, `viewPager`, `imageView22` and `tvPromiss` become VISIBLE for true and GONE for false.
- Each tile and its label carries the same listener, for example `imageView11` and `textView9` both get the video listener.
- Rebinding with a new listener replaces the old one.
- With recording unavailable, the click starts `FragmentHostActivity` naming `DeviceFragment`, carries `need_result` true, and uses request code 1005 through the fragment, not the activity.